The bundle-restoring code for track groups, track group arrays, selection overrides, track selection overrides, color info and video size refers to bundle keys and creators through single-letter static fields such as `TrackGroup.g`, `Format.q0` and `ColorInfo.k`. Nobody can tell which key is which without opening each class. Some local names also mislead: the `ColorInfo` branch calls color space, range and transfer "width", "height" and "bitCount". I want every key and creator reference to carry a name that says what it holds, and accurate local names and comments. Restored objects must stay exactly the same.

Today `createFromBundle` switches on `kind` and rebuilds one of several media types from a `Bundle`. Most keys it reads are terse statics on the target class: `TrackGroup.g` and `.h`, `TrackGroupArray.f`, `SelectionOverride.e`, `.f` and `.g`, `TrackSelectionOverride.d` and `.e`, `ColorInfo.g` through `.j`, and `VideoSize.f` through `.i`. The creators are referenced the same way, as `Format.q0` and `TrackGroup.i`. The `AdPlaybackState` branch already uses `FIELD_AD_GROUPS`, so the file mixes two conventions. Only that branch can be read without looking anything up.

The local names make it worse. In case 16 the values go into `ColorInfo` as width, height, bitCount and a "colorTransferArray", and the comment talks about "dimensions and bit count". A color info has no dimensions. The four values are color space, color range, color transfer and HDR static info. In case 12 the selection override's group index and track type are called `index` and `length`, which suggests an array length. Anyone checking key-to-argument order against the constructor would be misled.

I'll fix this at the source. The declaring classes get descriptive key names in the `FIELD_` style that `AdPlaybackState` already uses, and each creator becomes `CREATOR`. That matches the established Bundleable convention, and every caller benefits. I considered keeping the letters and adding comments or local aliases here, but that only helps this one file and leaves `TaggedDispatcher`, which reads `ColorInfo.k`, just as opaque. `g3.c.u` is also unclear, but it isn't a key or creator, so I'll leave it and its comment reference alone.

Behaviour has to stay identical, so I'll keep every default and null path. Case 12 still defaults group index and type to -1, and the `g3.c.u` condition still requires both to be at least zero. Its track array still goes through `requireNonNull`. Case 13 still requires the nested track-group bundle and the track array, and an empty array still becomes `Collections.emptyList()`. Case 5 still turns a missing format list into an empty immutable list and a missing id into "". Case 6 still falls back to the no-argument `TrackGroupArray`. In case 16, -1 stays the default for the three ints and the byte array may still be null. In the default branch, width, height and unapplied rotation still default to 0 and the pixel ratio to 1. I'm renaming the keys, not changing their string values, so bundles written earlier still restore the same way. I'll still check that the declaring classes keep the same key values.

The renames also touch the declaring classes: `TrackGroup`, `TrackGroupArray`, `Format`, `DefaultTrackSelector.SelectionOverride`, `TrackSelectionOverride`, `ColorInfo` and `VideoSize`. Their `toBundle` methods probably use the same fields. `TaggedDispatcher` switches to `ColorInfo.CREATOR`. I'll search the whole project for any other reader of the old single-letter names so nothing breaks. Inside case 16 and the default branch, the `width`/`height` locals will swap meaning and `width2`/`height2` go away, so I'll check the two switch branches don't collide on local names.

For tests I want a round trip per kind: bundle an object, restore it, and compare for equality. For `ColorInfo` I'd use distinct values for space, range and transfer so a swapped argument shows up. Another test restores an empty bundle for each kind and checks the defaults: the empty `TrackGroup` id and formats, the no-argument `TrackGroupArray`, -1 color fields with null HDR info, and a 0×0 `VideoSize` with ratio 1. For cases 12 and 13, a missing track array should still throw.